Several certificate-slot actions on the user info screen misbehave. Choosing "delete" on a slot with no certificate, or before the certificate list has loaded, still sends a delete request. Picking a picture while that list is missing can crash the screen. Cancelling the camera does not cleanly abandon the shot: no picture should be shown or sent, and the empty image entry it reserved should be removed. After a successful delete, the slot should show the blank certificate placeholder. These should be fixed so that empty slots, cancelled captures and unloaded data are handled quietly, without crashes or spurious server calls.

The slot dialog treats item 2 as delete. It clears bm and calls removePhton unconditionally, so it never checks whether the tapped slot holds a certificate. The id list of fetched certificate paths can also still be null when the avatar load fails and the paths are never fetched. Deleting is only meaningful when id is non-null and zheng is no larger than id.size(), so I gate the branch on exactly that. A tap on an empty or unknown slot then does nothing. The picture-display code reads id.size() to decide whether to replace an existing certificate or just show the new bitmap. It needs the same null check, so a picture picked before the paths load is simply shown in the slot instead of throwing.

onActivityResult currently goes straight into the request-code switch whatever the result code is. A cancelled capture still runs the usual handling and can try to display or upload a picture that was never taken. I return early on anything other than RESULT_OK. For the camera request (code 1) I first delete photoUri through the content resolver, because that entry was probably reserved in the media store before the camera started and would otherwise be left behind empty. The gallery request needs no such cleanup.

In the delete-success handler, each slot is reset to certification_blank and then immediately overwritten with ImageUtil.toRoundCorner(bm, 10). On a plain delete bm has just been set to null, so that call acts on a null bitmap. Replacing an existing certificate with a new picture also goes through removePhton, so the overwrite has to stay for that case. I keep it only when bm is non-null.

Tests should check several things. Deleting an empty slot does nothing. A cancelled camera leaves the slot with nothing shown. After a delete, the slot shows the blank placeholder before the refetch arrives. When the paths never load, delete is a no-op and a picked picture is both shown and uploaded.